The expandable-text model interface that CommentList implements now declares the expand status as a Kotlin property instead of a getter/setter pair, so CommentList no longer satisfies it. Kotlin callers such as the comment detail provider also want to read its flags as properties (for example `info.isLiked`) rather than call methods. CommentList should fit the new contract and expose its derived flags and attribution as read-only properties. Behaviour must not change: status defaults to expand, only 1 counts as true, and "1" means pinned.

CommentList exposes its Int-backed flags through functions such as isLiked(), isAuthorized(), isFeedbackUserIsAuthorized(), isFeedbackSourceIsExist() and isReplySourceIsFeedbackFlag(), each true only when the value equals 1. It also has getAttr(), which falls back to "未知", and isTop(), which is true only for the string "1". The status is implemented as overridden setStatus and getStatus over mStatus, with STATUS_EXPAND returned until something is set. The interface now probably declares `var status: StatusType`, as Revelation and SearchAllModel also suggest, so those overrides no longer match anything.

I replace the pair with `override var status` backed by mStatus. The getter keeps the `?: STATUS_EXPAND` default, and the setter stores the value. The type is non-null, as setStatus already was here, so callers lose nothing. I turn the helpers into `val` properties with custom getters so their logic stays the same. Java callers such as SpannableTextView still see getStatus(), isLiked() and getAttr(), so they keep working. isAuthorized is the exception. It cannot take its own name, because the Int field isAuthorized already uses it, so I call it isAuthorized_2. That is an awkward name. Every caller of the old isAuthorized() has to move to it, and I still need to look for them.

Kotlin callers that used the call form, such as isLiked(), isTop() and getAttr(), must switch to property access. A test should check that status reads as STATUS_EXPAND before it is set and returns whatever was assigned after. It should also check that each flag is true only for 1 and false for 0, 2 or null, that a null attribution gives "未知", and that isTop holds only for "1".